For kind 2 lotteries, the blue text in LotteryResult shows the two blue numbers in reverse. For "1,2,3,4,5,6,7" it shows "7  6". It should show "6  7", in the order the draw lists them, so the display matches the official result and LotteryInfo.

Right now getBlueText in LotteryResult splits the result, and for kind 2 it joins the last element, two spaces, then the second-to-last. So "1,2,3,4,5,6,7" gives "7  6". The doc comment says this reversal is intended, but it is just the wrong order. Kind 1 returns only the last number, and kind 0 returns "". Neither needs to change. The fix is to swap the two operands so the second-to-last comes first. The javadoc example should change to "6  7". LotteryInfo has the same method with the same reversal, and its comment on parseBlueBalls says it uses the reversed order. Both classes have to change together, or the two displays will disagree.

A test should check that kind 2 with "1,2,3,4,5,6,7" gives "6  7". It should also cover kind 1 giving "7", and kind 0 or an empty result giving "". Any callers or tests that expect the old order still need a look.